When a login returns code 201, the user is sent to change their password, but the verification code needs their stored mobile number. That number is often missing because the user-info reply arrives after the login screen closes. The number should be stored first, and the change screen should open with it in place.

Today `detachView` in `BasePresenter` clears `mCompositeSubscription` and also sets `mView` to null. On a 201 the login controller opens the change screen at once and the login screen closes, which detaches the presenter. The user-info request is probably not in the composite, so its reply still arrives. By then `getView()` likely returns null, `getUserInfoSuccess` never runs, and MOBILE is never saved.

I will stop nulling `mView` on detach and keep only the clear. Presenters that add their requests to the composite are still cancelled. Untracked ones still answer their view, and the class comment will say so. I prefer this to adding null checks, which would drop the result. The risk is callbacks into a closed screen; those views need a look to confirm they tolerate it. The login controller must also wait for `getUserInfoSuccess` before routing on 201. A test should wait for the next started activity and check that MOBILE is stored, that the component is `FragmentActivity`, and that TYPE is CHANGE.